The speech program list screen is typed against a binding base class called ProListBaseBinding2. That name is unclear and doesn't say which screen it belongs to. Rename the base binding to something that names the speech program list, so the binding clearly matches its activity and view model. Behaviour stays the same.

SpeechProgramListActivity extends IotServiceControlActivity, parameterised with ProListBaseBinding2 and SpeechProgramListViewModel. The abstract binding holds proListView, a PullToRefreshRecycleView, and takes a volumeTitleBar of type ToolbarVolumeBaseBinding in its constructor. The "2" suffix tells a reader nothing, and it sits awkwardly next to the concrete ProListBinding2. I want the base named SpeechProgramListBaseBinding, so it lines up with the activity and view model names.

This is a pure rename. The class moves to its new name and keeps the same fields and constructor signature. ProListBinding2 now extends the renamed base, and the activity's import and generic parameter switch to it. I'm leaving the concrete ProListBinding2 name alone to keep the change small. Any other reference to ProListBaseBinding2 still needs a search, because a layout-derived binding name could be regenerated. The check is simple: the project compiles and the list screen still inflates with pull-to-refresh and the title bar working.